In the Reminder screen, each medication row resolves the schedule label from `shedule_string` twice: once for "MedicationUserValue" and again for "MedicationTime". The duplicated lookup is wasteful and could let the two fields drift apart if one call is later edited. The schedule text should be looked up once and used for both fields, with no change in what the user sees.

While building each row's HashMap for `originalValuesSpeciality`, the loop calls `getResources().getString(Integer.valueOf(shedule_string))` twice. The first result goes into "MedicationUserValue" with an empty-string prefix, and the second is stored raw as "MedicationTime". Both produce the same string, so the second call only repeats the Integer parse and the resource lookup. It also leaves two places to keep in step. I'll resolve the string once into a local, `shedule_text`, right after the preceding block ends and before `temp` is created. Both puts will then reuse that local. The routine lookup for "MedicationUserUnit" happens only once, so I'll leave it inline.

The stored values stay the same. A bad or non-numeric `shedule_string` already throws at the first lookup today, so doing the lookup earlier doesn't change how it fails. A test should check that for a given schedule resource id, "MedicationUserValue" and "MedicationTime" hold the same resolved label they held before.